The view-binding classes for our activities, including the message push settings screen, look up views and attach click listeners through a helper package with unclear names (d.c.c_2, d.c.b_2). Nobody can tell what those helpers do. The bindings should use the standard ButterKnife helpers so they read like normal binder code. Behaviour must not change: same view IDs, same error descriptions, same click wiring.

In MessagePushSettingActivity_ViewBinding the constructor fills the toolbar and the four SwitchButton fields (sbMessagePush, sbWarning, sbFamily, sbNotice) by calling c_2.d(source, id, description, Class). The signature matches ButterKnife's required-view-as-type lookup, and the class already implements butterknife.Unbinder. So I will point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The description strings such as "field 'sbWarning'" go into the missing-view error message, so I keep each one exactly as it is. This binder attaches no listeners, which means it needs nothing in place of b_2. The class comment says the activity sets the listeners, so unbind stays as it is.

The same swap is needed in the other binders. There, c_2.c becomes findRequiredView, c_2.a becomes castView, and the b_2 anonymous listeners become DebouncingOnClickListener with doClick in place of a. I will update each file's imports to match, and for binders that use fully qualified names I will write the full ButterKnife path. I am not adding a wrapper around the unclear helpers, because that would keep the confusing names alive. I still need to check whether anything else imports d.c before the helper package can go. A test should inflate each layout and confirm every field binds to a view of the right type, and that a missing ID still fails with the same field description.